The collection-point tests for food and shop orders each build the whole order-placing request by hand. That duplicates the shared test helper that already places a cash order the way checkout does. The only reason they cannot use that helper is that it always delivers to one fixed address, while these tests need a specific hub address. They should place orders the same way as every other test.

Today aFoodOrderLeftAtTheCollectionPointIsPaidThere builds the addOrderForEat body inline: shop 1, product 106, quantity 1, cash payment type 1, delivered to 12 Herbert Macaulay Way, Yaba at 6.5095/3.3711. The shop test does the same for shop 4, product 401, at Admiralty Way, Lekki. The inline body differs from the shared placeOrder helper in AppTest. It sends no user_id, and it never checks the reply's status, so a failed post only surfaces later as a missing order_id. The helper itself is fine. It just hard-codes 5 Broad Street, Lagos Island, and these tests depend on the coordinates so that the delivery lands at the ShapHub collection point.

So I'll give placeOrder an overload that takes address, lat and lon. The existing four-argument form will delegate to it with the Broad Street values, so its current callers behave exactly as before. Adding a single optional parameter object would be heavier for no gain. In this test I'll call the new overload with eat set to true and the same Yaba values. The JSONArray and JSONObject imports then become unused, so I'll drop them. The test still has to pin down that the order reaches state 12 at the hub and that its final_amount is what is collected there.